Event action types are named inconsistently: the created and updated actions repeat "EventAction" in their names, and one caller even queues the created action from a different parent type. Callers should use one consistent, shorter set of action names and the notifier's current API for the toast flag.

Today `onSaveEventFinished` writes `CreateEventNotifier.showToastAfterEventCreation` directly from the `EXTRA_SHOW_EVENT_CREATED_TOAST` extra, defaulting to true. The notifier now exposes this through `setShowToastAfterEventCreation`, probably so that writes go through one entry point. I keep the same extra lookup and the same default, so a public-event intent that turns the toast off still behaves as before. The call that queues the finish action uses `OvenEventAction.CreatedEventAction`. I am renaming the action subtypes to `Created` and `Updated` under `OvenEventAction`, and this file has to follow.

This is a rename, not a wrapper or typealias. Keeping the old names alive would leave the same split that the multiple-copy dialog shows, where it reaches for `EventAction.CreatedEventAction`. That dialog and `EventEditFragment` (`Updated`) need the same update. Any remaining references to the old names still need a search. A test should check that the toast flag follows the extra, including the true default, and that finishing queues `OvenEventAction.Created` with the saved event and `searchParameters`.